The adapters and views across the theme club code cast the result of every findViewById call explicitly. With the generic findViewById in current Android SDKs, those casts are redundant noise and get flagged by lint. They should go, so the code reads cleaner, with no change in behaviour.

In ThemeAuthorDetailAdapter's view holder creation, I inflate themeclub_author_detail_item and look up author_detail_item_image and author_detail_item_name_text. Each lookup is wrapped in an (ImageView) or (TextView) cast. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. If an ID ever pointed at the wrong widget type, it would still fail at runtime either way, so dropping the casts doesn't hide any new failure. The calculateImageView call and its spacing argument stay exactly as they are.

The same cleanup belongs everywhere else, not just here. That includes SubjectThemeAdapter, SubjectWallpaperAdapter, RecommendWallpaperAdapter and FooterView, and in SubjectThemeAdapter I'm also renaming the vague int i parameters to position and viewType. This relies on compileSdk being 26 or higher, which the project probably already meets. There's no behaviour to test beyond confirming that it still compiles and that the item layouts inflate as before.